Sharing from the game breaks in two ways. When Unity passes no text, the shared message starts with the word "null", or with a blank line if the text is empty, before the URL and hashtag. Also, if the share activity is recreated, for example on rotation, it opens a second chooser on top of the first. Shared text should start cleanly at the first piece that is present, and the chooser should open only once.

Right now `onCreate` calls `share()` on every creation. A recreated activity therefore launches another chooser while the first one is still open. I only want to share when `savedInstanceState` is null. The chooser survives recreation, so its result still comes back to the new instance, and I don't need to save any extra state.

In `share()`, `strRet` starts as `strText`. A null text turns into "null" once `BR` and the URL are appended, and an empty text leaves a leading separator. I'll treat null as an empty string and put `BR` in front of the URL or hashtag only when `strRet` already holds something. That way "Hi", "u", "#t" still join onto separate lines, and with no text the message begins at "u". The final check `strRet != ""` compares references, not contents, so I'll switch it to `isEmpty()`. Then an empty result really leaves `EXTRA_TEXT` unset. The test helper should take the text as a parameter, and a new case with null text should expect exactly the URL and hashtag joined by the line separator, with nothing in front.